The statistics dashboard fragment goes by the name StatisticsFragment2, and its test class is StatisticsFragment2Test. The "2" says nothing about what the screen does, and anyone reading the code or the tests has to guess which fragment it is. The dashboard fragment and its test should get a descriptive name. Every place that uses them, including the region-list and tabs tests that open the dashboard first, should keep compiling and pass unchanged.

Right now the region-list and tabs tests in StatisticsTablesTest depend on StatisticsFragment2Test for two helpers. They call openDashboard to navigate MainActivity to the dashboard and wait until PARAM_WORLD and PARAM_NATIONS_SUMMARY are cached and the admissions adapter is set. The tabs test calls cache to read the stored PARAM_OMAN reply, then sums "infected" and compares the total with tv_infected_sum. I'm renaming the dashboard fragment to StatisticsDashboardFragment and moving its test to StatisticsDashboardFragmentTest. Because these helpers are static and package-private, every caller names the test class directly, so those references have to follow the rename. I'm not adding an alias or a forwarding class under the old name. A rename that leaves the "2" alive somewhere would defeat the purpose.

Nothing about behaviour should change. openDashboard still passes "CaseListFragment" as the navigation tag, and the assertions keep the same values, such as the 11 regions. The renamed test class changes its signatures and its calls to formatNumber and formatPercent to the new type. Other references to the old fragment name still need checking: navigation code, layouts or manifests that name the class, and any other test calling these helpers. A missed one will probably show up as a compile error, except where a class name is written as a string. The pinned check is simply that both the dashboard test and StatisticsTablesTest still pass with the same figures after the rename.